The library list still depends on in-house copies of the library and license entities and on a ViewBindings helper to find a library's license. Other code uses the AboutLibraries entity types and their name and license accessors. The list item should work with those same types, so that the model matches everywhere and the duplicate entity code can go.

Right now LibraryItem imports Library and License from app.about.entity. It reads the name through the public field library.name and the license text through license.text. It gets the license by calling ViewBindings.getLicense(library), once as a null check and again to fetch it. A click listener is set only when that license exists. hasRestrictiveLicense becomes true when the text is non-null and non-empty. The comparator and the JSON parser are moving to com.mikepenz.aboutlibraries.entity.Library and License. Because of that, this item has to take the same types, or the adapter would get objects it can't bind.

I'll switch the imports to the AboutLibraries entities. I'll use getName() for the name, LibraryExtensionsKt.getLicense(library) for the license lookup, and getLicenseContent() in place of text. The null and emptiness checks stay the same, so the rule for when a listener is attached does not change.

I could rewrite ViewBindings to accept the new types, but that would keep a second source of license resolution alongside the library's own extension, so I'd rather call the extension directly. Other users of ViewBindings and the old entity package still need a look before those are deleted.

A test should cover three cases:
- a library with no license: no listener is set
- a license with empty content: hasRestrictiveLicense stays false
- non-empty content: hasRestrictiveLicense becomes true and the displayed name comes from getName()